The clipboard helper's copy-and-toast methods currently show their confirmations through o_2, a helper in sd whose name tells a reader nothing. Copy confirmations should go through the app's standard Toaster library instead, showing the same messages. That makes the code readable and consistent with other toast calls.

ClipboardHelper copies text and then shows a toast. The text variant builds a message from R.string.copied, a colon and the copied string, and passes it to o_2.l. The resource variant passes only R.string.copied to o_2.k. I can't tell from the names what o_2 does or which method takes what. Toaster from com.hjq.toast already has show overloads for text and for a string resource id. So I swap the import and call Toaster.show in both places. The message text, the resource and the copy step stay as they are.

I could route through the new ToastUtils wrapper in the toast package. Its methods only forward to Toaster, though, so calling Toaster directly avoids an extra layer. One thing to check is that Toaster is initialised at app startup, probably in the Application class, or these calls may fail. A test should confirm that each method still copies first and that the text variant shows the "copied: text" message.